The view-binding classes for the quiz screens, history screen and list rows (Fragment2QuizGuidedBinding, Fragment2QuizBinding, Fragment4HistoryBinding, RowQuestionBinding, RowChapterHeaderBinding and others) each carry their own static inflate and bind helpers, all hard-wired to one layout resource and to DataBindingUtil's default component. The binding classes should hold only their view fields and constructor. How a binding is inflated or attached to a view should be decided at the call sites, so these classes stop depending on layout IDs and default-component lookup.

Right now each abstract binding class, such as Fragment2QuizGuidedBinding, has a constructor that stores its views (here quizGuidedButtonNext and quizGuidedButtonPrevious). After that come six static helpers. Four inflate overloads call DataBindingUtil.inflate with br.com.ixtatra.ais.R.layout.fragment_2_quiz_guided, either with the default component or with one passed in. Two bind overloads cast the result of the base-class bind. The same block is repeated almost word for word in RowQuestionBinding, Fragment2QuizBinding, Fragment4HistoryBinding, RowChapterHeaderBinding and probably further binding classes. Only the class name and layout ID differ.

I want the classes to be plain holders of views, so I am deleting the whole helper block in every one of them rather than trimming it. I considered keeping just the two-argument overloads, but they would still reference R.layout and DataBindingUtil, and that coupling is exactly what I want gone. A shared generic helper would also add a new type for something DataBindingUtil already does. The constructors and field assignments stay as they are.

The real work is at the call sites. Any fragment or adapter that calls SomethingBinding.inflate(...) or SomethingBinding.bind(view) will stop compiling, and I still need to find those callers. They should switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout ID. That keeps the same root and attachToRoot arguments, so behavior should not change. One edge case: DataBindingUtil.bind can return null for a view that is not a binding layout, where the old bind cast the result. Callers should handle that the same way as before. A test should check that each affected screen and row still inflates and that its view fields are non-null.